The shop selection screen's map code carries some needless clutter. It holds single-use locals that exist only to be passed straight into the next call, it casts a view lookup to View when the lookup already returns View, and it imports a type that would no longer be needed once those locals are gone. Warnings from this and general noise make the screen harder to read and maintain. The wanted result is tidier code with exactly the same behaviour: the camera still moves to the first shop, and the info window still appears above the marker.

In ShopSelectActivity, when the shop list is non-empty, the code builds a LatLng from the first shop's getWeidu and getJindu. It stores MapStatusUpdateFactory.newLatLng(latLngi) in a local named u and passes u to mBaiduMap.animateMapStatus. In showLocation, findViewById's result is cast to (View) even though it already returns View. Further down, an InfoWindow with popview, marker.getPosition() and a -70 offset is held in mInfoWindow only so it can be passed to showInfoWindow. None of these locals is used again, so they add nothing but lines and lint warnings.

I'll inline both single-use values into their calls and drop the redundant cast. Once the local u is gone, MapStatusUpdate is no longer named anywhere in the file, so its import goes too. MapStatusUpdateFactory and InfoWindow are still used, so those imports stay. I'll keep the latLngi local. It carries the shop coordinates and reads better named, and pulling the whole chain into one line would hurt clarity more than it helps. I'm not touching the list.size()>0 guard or the order of latitude and longitude, because this cleanup has to stay behaviour-neutral.

There's nothing new to test. The check is that the file compiles without the removed import and that nothing else in it refers to MapStatusUpdate. By hand, opening the screen should still animate to the first shop, and tapping a marker should still show the pop view offset above the icon. Dismissing it through liner_dissmiss should still work as before.